Each register screen repeats the same plumbing: overriding the one required transition callback, and showing a tagged dialog among its child fragments, then finding it again by that tag. The password-reminder screen should follow the shared convention the other screens use, so its sent-mail dialog is still shown and dismissed under one matching tag with less hand-written code.

Today `PasswordRememberFragment` overrides the abstract `onContent`. On `MailSent` it shows `passwordDialog` on `childFragmentManager` under the tag "sendMail_ok". In `onPause` it finds that tag and casts the result to `DialogFragment` to dismiss it. `BaseFragment` now makes `onContent` open and forwards it to `handleTransition`, then to `onTransition`. The welcome screens and `EditProfileFragment` override `handleTransition`, so I rename this override to match. Keeping `onContent` would still compile, but the screens would drift apart.

For the dialog, I call the base class's `showDialog(this, passwordDialog, "sendMail_ok")` and `findDialog(this, "sendMail_ok")`. Both go through this fragment's `childFragmentManager`, so where the dialog lives and how it is looked up stay the same. That lets me drop the `DialogFragment` import. The lookup still returns null when no dialog is showing, and the safe call keeps `onPause` quiet then. The tag string must stay identical in both places.

A test should pin down three things:
- A `MailSent` transition arriving through `onContent` reaches this handler, shows the dialog under "sendMail_ok", and tracks the screen view.
- `onPause` dismisses that dialog.
- `onPause` with no dialog does nothing.